The bulletin board detail screen still sends its genre, title and body text through the old `util.TextConverter` helper. Other screens send the same kind of display text through `app.log.TextHelper.replaceMatches`. Because two helpers do the same job, matches can be replaced differently from screen to screen. This screen should use the shared helper, so replacement behaves the same everywhere and the old helper can go.

Right now, `showGenreName` passes `bbsDetail.genre` through `TextConverter.replaceMatches` before setting it on `textGenreName`. The XML parsing path does the same for `detail.bbsTitle` and `detail.body`. Other screens, such as the category labels in `S05_00_010_00`, now call `app.log.TextHelper.replaceMatches` for the same purpose. This class is one of the places still using the older utility, so its text could be substituted differently. The fix is to send all three call sites through `app.log.TextHelper.replaceMatches` and drop the `util.TextConverter` import.

This file already refers to a `TextHelper` by its short name for `transform` and `randomNumber`. It is unclear whether that is the same class as `app.log.TextHelper`, so I will write the fully qualified name at each call. That avoids a name clash and matches how the other screen was changed. I still need to check that `replaceMatches` is static there and takes and returns a `String`. I also need to check how it handles null, because `XmlUtil.getText` may return null for a missing node. A test should feed genre, title and body strings that contain matched tokens and check that the displayed text matches what the other screens produce for the same input, including empty values. Other users of `TextConverter` probably need the same switch before the helper can be removed.